The `Character` fields that hold a seated player's ready flag and their points are called `tileX` and `tileY`. Nothing about them has to do with tiles. Anyone reading the room and game screens or the seat packet handlers has to work out that `tileX == 1` means "ready" and that `tileY` is the score. The fields should carry names that say what they hold, so this code can be read and tested without guessing.

In the packet handlers in this class, a seated player's entry is filled from the stream in a fixed order: an id, then a UTF label, then a byte that is stored in `tileX`, then the sprite animation and its layers. Elsewhere, `setReady` in `RoomScreen` and `GameScreen` writes 1 or 0 into `tileX`, and paint draws the ready sprite when it equals 1. `RoomScreen.setSlotValue` writes a short into `tileY`, which paint prints when it is above 0 and `showInfo` resets. So the two fields are really a ready state and points. I'll call them `readyState` and `points` in `Character` and rename every use.

I'm choosing a pure rename over adding accessors or a separate seat type. The fields are plain public ints used everywhere, and a rename keeps the same semantics with the least churn. The packet read order here must not change. I only swap the assignment target, so the byte still lands in the same field as before. The two new-character paths and the two `players[i]` refresh paths all need the update. So do `ChoiceScreen`, `GameScreen` and `RoomScreen`, and the tests in `SocialTest` and `GamesTest` that check readiness and points. Those tests should still pass unchanged in meaning: a ready guest reads 1, and the class-room points reach 30 after three answers. I should also grep for any other `tileX`/`tileY` users of `Character` that I might otherwise miss.